NewsArticleWebActivity no longer compiles. The web view and presenter it uses have renamed their methods for back handling, article setup and teardown. The activity must call the current names so the article web screen builds again and keeps its behaviour for back presses, setup and release.

Right now NewsArticleWebActivity calls webView.handleBackPressed() in onBackPressed, presenter.setupArticle(this, articleId) during start-up, and webView.release() in onDestroy. Those names no longer match the APIs it depends on. Other code across the project is being moved to renamed packages and methods at the same time, for example EventBusHelper's package and NightThemeCover.addNightCover. So I only need to point these three calls at the new names: handleBackPress, setup and detach. I am not changing any behaviour. The null checks on webView and presenter stay as they are. The early return when the web view consumes the back press stays. The order in onDestroy stays: presenter detach, web view teardown, unregister ReadRecoverUtil, then super.

I still need to confirm that the new detach does the same teardown release did, and that setup takes the same context and articleId arguments. A test should check three things. A consumed back press leaves the activity open with no result set. An unconsumed one falls through to the presenter. Destroying the activity releases the web view.